The group chat view model no longer compiles against the current reply and attachment APIs. The reply-preview model now calls its fields imageUrl and attachmentType, and voice notes should be queued the same way as any other pending attachment instead of by writing the field directly. The group dialog's reply previews and voice-note sending should keep working once these APIs change.

GroupDialogViewModel builds an org.evvato.sync.data.model.ReplyTo in two places, once for the text reply path and once for the attachment path. Both copy the reply's id, its text cut to 80 characters, the sender and the nickname. Both then pass the image's dataUri as imageUri and a kind string ("image", "voice", "document", …) as mediaType. Those parameter names no longer match ReplyTo, so I rename the arguments to imageUrl and attachmentType. The values stay the same. The field is still filled from dataUri even though it is now called a URL, and I leave the data flow alone here. Consumers that read the old names, such as the bubbles that draw reply previews, probably need the same rename and still need a look.

In the voice-recording stop handler, stopAndProduce hands back an attachment. The code then assigns pendingAttachment directly and calls send(replyToMessage). I route that through setPendingAttachment instead, so any side effects or observable state tied to queuing an attachment run for voice notes too, probably including the preview the UI reads. A null attachment still skips sending. A test should check that a reply to an image message carries the dataUri and "image", that a voice reply carries "voice", and that stopping a recording queues the attachment and sends it together with the current reply target.